The merged flush of the chat's queued messages is out of step with the rest of the chat code. It still calls a diff fetch, a cascade-status fetch, a voice-actions send and several utility helpers, and it uses delivery and attachment types that the sibling queued-message sender no longer uses. It should go through the same queue dispatch and chat send path as that sender. The behaviour must stay the same: an accepted send marks messages delivered, a send that is not accepted resends the queued media and items, and a failure drops the entries, shows the error and saves the session.

Right now the flush sends the merged queue with client.fetchDiff(createdAt, "all", null, null, clientMessageId). On an accepted ack it marks the pending message's ids DeliveryStatus.DELIVERED with a 2800 ms timeout. On a success without acceptance it rebuilds an Attachment list through VoiceActions.resolveAttachment, resends it with VoiceActions.sendMessage, and calls client.fetchCascadeStatus for each queued id. On failure it clears queuedActions, strips delivery states with ListUtilKt.removeKeys and persists through ChatStateHelpers.persistSession. The finally block always clears isPaused.

The problem is that these calls no longer match how the rest of the queue code talks to the view model. SendQueuedMessageJob, which changes together with this file, now sends through dispatchQueueMessage with the same five-argument shape as fetchDiff. It marks QueueStatus.DELIVERED, clears pendingRequestId, and resends through ChatSendActions.dispatchSend with nine arguments. QueuedMessageSyncLambda dispatches a single queued item as dispatchQueueMessage(cascadeId, "item", id, clientMessageId, null). I want this flush to follow the same pattern so the three paths agree.

I will keep the structure and all three outcomes, and only swap each call for its counterpart:
- The merged send becomes localizer.dispatchQueueMessage with the same arguments.
- The per-item status fetch becomes the "item" dispatch, using the same argument order as the sync lambda.
- The resend becomes ChatSendActions.dispatchSend(this, startEpoch, images, …), with the remaining six arguments passed as null. I still need to check that dispatchSend accepts nulls for the options and ids in that position.
- StringUtils.isBlank becomes Kotlin's isBlank.
- The removeKeys helper becomes a plain map subtraction. This needs unchecked casts, because I am not sure of the declared types of messageDeliveryStates and pendingIds; both deserve a look.
- Persisting goes through persistSessionSnapshot.
- Clearing the queue now clears pendingMessages, since that is where the sender adds entries.

For the resent media, the queued item's media entries are uploaded attachment ids. ConversationCoroutine already turns such ids into SelectedImage with Uri.EMPTY and a PersistedDraftImageMeta carrying the attachment id. So I will add a small private resolver in this file that does the same and returns null for blank ids, letting mapNotNull drop them. The failed-images list becomes ArrayList<SelectedImage> to match. The noticeMessage parameter changes from List<Attachment> to List<QueuedMessageItem>, so every caller needs checking.

Several edge cases must keep their current behaviour:
- A null item id, an id starting with "queue-" and a blank id still get no per-item dispatch.
- pendingRequestId is cleared only when it still equals messageId, so a newer request is not lost.
- A null failure message still fills the error text's placeholder with an empty string.
- isPaused must still be cleared when dispatchQueueMessage throws, which the finally block guarantees.
- A media entry that resolves to nothing should be skipped, not sent as an empty image.

Tests should cover each outcome:
- Accepted ack: the pending ids are set to QueueStatus.DELIVERED with 2800L.
- Success without acceptance: dispatchSend gets the resolved images with blank ids filtered out, and exactly one "item" dispatch happens per queued id, skipping null, "queue-" and blank ids.
- Failure: the given entries are removed from pendingMessages, the message with messageId is gone from the UI state, its pending ids are absent from messageDeliveryStates, the error text contains the failure message, and the session is persisted.
- Exception: with a thrown exception, isPaused ends false.